The model classes for the spell pan and the god statues (Boreas, Thor, Amun-Ra and others) name their render and rotation parameters f, f1 through f5. Nobody reading func_78088_a, renderModel or setRotationAngles can tell which float is the scale and which is limb swing, head yaw and so on without looking up the base class. That makes these models hard to maintain, and it is easy to pass the wrong value when adding a part or animating one. The parameters should carry descriptive names across these models. Rendering behaviour must stay exactly as it is.

In ModelSpellPan, func_78088_a takes an Entity and six floats named f through f5. It calls super.func_78088_a with all of them and then setRotationAngles with the six floats. After that it draws thirteen parts, PanOne through PanFourFour, each with func_78785_a(f5). renderModel(float f5) draws the same thirteen parts in the same order. It skips the super call and the angle update. setRotationAngles forwards its six floats to super.func_78087_a with a null entity. The only positional hint in the file is that f5 is always the value handed to func_78785_a, so it is the render scale. The other five are opaque.

The problem is readability, not behaviour. The comments in this file already warn that the two render paths must stay in step, and that any override reached from setRotationAngles must tolerate null. Those warnings are harder to act on when the arguments carry no meaning. I'll use the conventional meanings for these positions: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The same six names go on func_78088_a, setRotationAngles and the single parameter of renderModel, so the three methods read consistently. Every use site switches to the new names, including the forwarding calls to super.func_78088_a and super.func_78087_a. The argument order does not change, and null is still passed as the entity.

I could instead leave the names alone and add a comment mapping f to limbSwing and so on. But every draw line would still say f5, and the mapping would drift from the code. A shared helper that draws the part list for both paths would also touch this code. That is a structural change with its own risk to draw order, and it does not belong in a rename. The renaming stays purely local. Parameter names are not part of a Java method's signature for overriding or calling, so callers and the @Override on func_78088_a are unaffected.

The case to watch is a parameter being shadowed, or a rename being missed. If any f-style name survived in a body, it would fail to compile rather than silently misbehave, because the old names no longer exist. I also have to keep the scale going to func_78785_a and not substitute a neighbouring name by accident. Every part draw must receive scale, and the super calls must receive the six values in their original positions. The existing comments about null tolerance and keeping the lists in sync stay as they are. They still hold.

Other models repeat the same pattern and need the identical treatment: ModelBoreasStatue, ModelThorStatue, ModelAmunRaStatue, and probably more statue models that share this template. For each one I apply the same six names in the same order, and I leave each part list and its ordering untouched. I should grep the model package for remaining func_78088_a and setRotationAngles signatures that still use f through f5. That way none are left half-converted, and the convention ends up uniform.

Because nothing functional moves, a test can only confirm equivalence. The project must compile. Rendering a spell pan through both the entity path and renderModel must still show all thirteen parts at the same scale and pose. A quick in-game check of each statue model would confirm that no part disappeared and no scale value was swapped in the process.